The deliveries list screen and the single-delivery screen carry some small readability issues. There are redundant casts on view lookups and a divider orientation given as a bare `1`. The helper that sums a delivery's value and tonnage has a misspelled name, `computerDeliveryTotal`, and its local variable is prefixed as if it were a field. An else branch adds zero to the tonnage. Elsewhere there is needless boxing of long ids and a vaguely named local. I'd like these cleaned up so the code reads clearly and intent is obvious. Behaviour must stay exactly the same: same totals, same tonnage, same dividers.

Right now `DeliveriesActivity` casts the result of `findViewById` to `Toolbar`. It builds its divider with `new DividerItemDecorator(this, 1)` and stores it in a variable called `hr`. For each delivery note it calls `computerDeliveryTotal`, which queries `DeliveryNoteLine` by `order_id`. It puts the results in a local named `mDeliveryNoteLines` and sums `getLine_total()`. Where a product is found, it adds the product size times quantity to the tonnage; otherwise it runs `deliveryTonnage += 0`. None of this is wrong. The method name, though, reads as "computer" rather than "compute". The `m` prefix suggests a field. The magic `1` hides that it means vertical, and the no-op else adds noise.

The plan is purely cosmetic. I'll drop the cast, since the generic `findViewById` already returns the right type. I'll pass `LinearLayoutManager.VERTICAL` instead of `1`. That constant is 1, so the decorator gets the same value; the name just states the meaning. I'll rename the helper to `computeDeliveryTotals`, plural because it returns an array of two totals, and update its single call site. I'll rename the local to `deliveryNoteLines` and delete the empty else. I'm not reshaping the return type into a small value object, even though the `double[]` indexed by 0 and 1 invites it. That would widen a cleanup into an API change. I'm also leaving the parse of `getProduct_size()` alone: the existing comment already notes that a non-numeric size makes it throw `NumberFormatException`. Changing that would change behaviour.

`DeliveryActivity` gets the same treatment. I'll remove its toolbar cast and use the named divider constant. `getLong` already returns a primitive, and `getId()` is passed straight into `equalTo`, so I'll drop the `Long.valueOf` wrappers around those. I'll rename `precise` to `tonnes`, since it holds tonnage divided by 1000. Removing the boxing should still pick the `equalTo(String, Long)` overload through autoboxing. I should check that the id getters return a primitive `long` or a `Long`, so the call still resolves cleanly.

No behaviour should move, so a test would pin the outputs. For a delivery with known lines, `computeDeliveryTotals` should return the same line-total sum and size-times-quantity tonnage as before. A line whose product is missing should still contribute zero tonnage. A note with no lines should give zeros for both. A quick manual check should confirm that both lists still show vertical dividers.